In the dispatching-way list, every row shows a divider line beneath it, including the last one. The last item should have no divider, and every other item should show one. A stray bottom divider makes the list's end look unfinished.

In the binding code of BsDispatchingWayRvAdapter there is already a check for the last position, position == getData().size() - 1. Inside it, the code only looks up R.id.item_line through findViewCached and throws the result away, so nothing happens. The divider keeps whatever visibility the layout gives it, which is probably visible, so the last row still draws one.

Hiding the line only inside that branch would be wrong for a RecyclerView. A holder that once bound the last item can be reused for a middle row and would keep the line hidden. So I fetch the line view every time and set its visibility on both paths: GONE for the last position and VISIBLE for all others. That way recycling cannot leave a stale state behind. I need the View import for the local variable and constants, which is probably already there.

Cases to test: a single-item list shows no line. In a longer list, only the final row lacks the line. After scrolling and rebinding, or after the data changes size, rows that are no longer last show the line again.